The save-button test in TwoFrameActivityTest checks that exactly one notification exists after pressing done, but it also counts notifications posted earlier in the test. This makes the count assertion fragile. The check should reflect only what the save itself posts.

Right now the test fetches the NotificationManager only after clicking btn_done and then asserts that its shadow holds exactly one notification. Any notification posted earlier in the test, through the activity's setup or the share flow just before, probably ends up in that count too. That means the assertion depends on test ordering and setup side effects rather than on the save path. To isolate it, I get the NotificationManager before the click and call cancelAll on it, so the size check afterwards counts only notifications produced by the click.

I could relax the assertion to "at least one", but that would hide a duplicate notification from the save. Clearing first keeps the exact count of 1 meaningful. The dialog message assertion and the media-scanner broadcast check stay as they are. No production code needs to change. I should still check that the shadow's size really drops after cancelAll.